Parts of the bookmark adapter are hard to read. Variables have names that say nothing, like `u` for the search text and `bc` for a running child position. The context-menu handler compares the packed position type against a bare `1` and needs a comment to explain it. There is also a pointless temporary and a redundant cast. I want these spots made self-explanatory so the adapter is easier to maintain. This must not change behaviour: search results, the edit dialog's group and child selection, the rebuilt flat list and the context-menu actions should all work exactly as they do now.

`searchBookmarks` lowercases its argument, which is called `u`. It then walks the flat `bookmarks` list and collects a `BookmarkEntry` for every record whose lowercased title or URL contains that text. `editBookmark` looks up the target `TsvRecord` by identity. It scans each group's list with a counter called `bc` and passes the group and that counter to `showEditDialog`. In `showEditDialog`, the spinner selection goes through a `final int pos` that is used once. The rebuild loop appends `toLine(0, (TsvRecord)r)` and then adds `(TsvRecord)r` to `bookmarks`, which is rebuilt as a `new ArrayList<Object>()`. The context-item handler checks `type == 1` to tell a child row from a group, and a comment explains that 1 means child.

None of this is a bug, but each spot makes a reader stop and work something out. `u` reads like "url" even though it is matched against titles too, so I'll call it `query`. `bc` is the position inside the group, which is exactly what `showEditDialog` expects as its child argument, so `childIndex` says that directly. The framework already names the child type as `ExpandableListView.PACKED_POSITION_TYPE_CHILD`. Using it makes the comment about "type 1" unnecessary, so I'll keep only the note that `childIndex` stays -1 for a group. The `pos` temporary adds nothing, so the `indexOf` result goes straight into `setSelection`.

I am sticking to renames and equivalent expressions rather than anything broader, such as adding generics to `groupBookmarks` and `bookmarks` to remove the casts throughout. That would touch the declarations and every caller, and it could ripple into other classes that read these static lists. The context-menu listener, for example, indexes `BookmarkAdapter.groupBookmarks` directly. A narrow change keeps the risk near zero. In the same spirit, the listener's own `packedPositionType == 1` checks should use the named constant too, so both places read the same way.

Edge cases are about proving the behaviour is unchanged. Dropping the cast in `bookmarks.add(r)` cannot change failure behaviour: the same statement already casts `r` to `TsvRecord` for `toLine`, and the list accepts `Object`. Inlining `indexOf` passes the very same value to `setSelection` as before, whatever it is. The named constant has the same value as the literal the old comment described. The rename inside `searchBookmarks` affects the lowercasing and both `contains` calls together, so no stale reference to the old name can be left behind.

Tests should pin down the current behaviour.
- A mixed-case query should still match a lowercase title or URL.
- `editBookmark` on a record in the middle of a later group should open the dialog with the right group and child position.
- Opening the edit dialog with a null group should leave the spinner alone.
- After a rebuild, the flat list should hold the same records in group order.
- In the context menu, "edit" on a group row should take the group path, and on a bookmark row it should get the correct child index.